The add/edit operation screen no longer builds against the rest of the app. It calls methods that the database, the operation model, the properties tab and the support ActionBar do not offer under those names. Some of the ActionBar calls are bare single-letter methods whose purpose is unclear. The screen needs to compile and keep its current behaviour: the up button and tabs appear, new operations are stored, existing ones are updated, and a schedule is attached when needed. When validation fails, the user is sent back to the first tab. The budget screen is being brought in line the same way.

Right now the activity gets its database through ExpManApp.getInstance().getDatabase(). It reads the schedule with getPropertiesFragment().getSchedule() and attaches it with operation.setRecurringSchedule(). It stores the operation with insertOperation or updateOperation. It also drives the ActionBar through a(true), b(ActionBar.NAVIGATION_MODE_TABS) and a(0). The names are unclear, but the surrounding code shows what each call does. a(true) comes right after getSupportActionBar() and enables the home-as-up arrow. b(...) takes the tabs navigation constant, so it sets the navigation mode. a(0) sits next to "switch to first tab" logic, so it selects navigation item 0. None of these calls line up with the APIs the project uses elsewhere. The budget activity is moving to getDataBase(), save(), update() and the standard ActionBar method names.

I could add alias methods on DataBase, Operation and the properties fragment so the old names keep working. That would keep two vocabularies alive for the same operations, though. Calling the real names directly is simpler, and it matches what the budget screen does. So I switch to getDataBase(), buildRepeat(), setRepeat(), save()/update(), setDisplayHomeAsUpEnabled, setNavigationMode and setSelectedNavigationItem.

The control flow must not move. buildRepeat() is still only called when operationId is -1, or when the operation is scheduled or a copy. Its result can still be null, and the existing null check guards the start-date validation. A start date before today still shows the datemustmore toast and returns to tab 0 without finishing. The repeat is attached only when scheduled is true. An id of -1 still means save(); any other id means update(). There are two separate places that jump back to the first tab, and both need the rename. I still need to confirm a few things in the code. Does the properties fragment expose buildRepeat() with the return type repeatConfig expects? Does Operation have setRepeat() taking that type? Do DataBase.save and update accept an Operation?

A test should pin down four things. A new operation goes through save() and an edited one through update(). A schedule whose start date is in the past keeps the screen open and selects tab 0. A scheduled operation carries the built repeat, and an unscheduled one does not. The up arrow and tab navigation also need to appear on launch.